Several screens carry local names that mislead anyone reading them. In the enterprise info screen, the adapter field is still named after the elite team screen it was probably copied from, and the intent extra "specialTheme" is read into a variable called "article". The elite team screen stores an item's id in a variable called "url". The business screen has a generic "bean1". The enterprise culture fragment has a redundant cast on a view lookup. These names should describe what they hold, so the code is easier to follow and later mistakes are less likely. Behaviour must not change.

The enterprise info activity keeps its EnterpriseInfoAdapter in a field called eliteTeamInfoAdapter. The field is built in the init method with data that is still null at that point. Two layouts are registered on it, as view types 0 and 1. It is then set on the RecyclerView, given a click listener, and fed rows in onSuccess through addNewData. Nothing about that is wrong at runtime, but the name points readers to the elite team screen. A search for the elite adapter would land here, and someone editing one screen could think they are editing the other. In initData, the "specialTheme" extra is held in a variable called article, which says nothing about what it is.

I want names that match what they hold, so I am renaming the field to enterpriseInfoAdapter and the local to specialTheme, matching the map key. I considered leaving the field and just adding a comment, but a misleading name keeps misleading, and the field is private. Every use of it should sit within this activity, so a rename is contained, though I still need a compiler or IDE check that no other reference remains. The extra key and the map key stay "specialTheme" and the request path stays the same, so the request is unchanged. A missing extra still puts a null value into the HashMap under that key, exactly as now.

The same clean-up applies nearby. In EliteTeamInfoActivity the click handler reads getId() into a variable named url and passes it as the "Elite" extra. The value is an id, so eliteId fits, and the extra key and value are unchanged. In BusinessFragment, bean1 becomes tabBean, and the cast and the null check on getData stay as they are. In EnterpriseCultrueFragment, the explicit (Banner) cast on findViewById is redundant. That is probably because findViewById is generic on the compile level in use, which I need to confirm before I drop the cast. The field's declared type is what the call is inferred to.

These are pure renames and one cast removal, so no behaviour should move. A build is the main check. Beyond that, a quick manual or UI test should confirm three things. The enterprise list still fills and opens the web view on click. The elite item click still sends the same id under "Elite". The culture banner still responds to taps.